Signing in to the 91 platform from the menu or the materials screen probably cannot work, because the app never sets the platform SDK up with its own id and key before asking it to log in. Opening the sign-in should set the SDK up once, on first use, and then show the platform login as before, with the real id and key kept in one obvious place.

Today SDKManager.ndLogin only forwards the context and listener to NdCommplatform.getInstance().ndLogin. Nothing ever gives the SDK the app's identity, so the login it opens probably has nothing to work from. I want the setup to happen inside ndLogin itself, lazily, rather than in an Application subclass or in each activity. Both the menu and the materials screen already come through this singleton, so one guarded step here covers every path without touching the callers. I'll build an NdAppInfo from the application context, not the passed-in activity, so the SDK does not hold on to a screen that may be finishing. The id and key go into public constants with placeholder values and a note that the real values belong there.

I'll keep an initialised flag and set it only when NdCommplatform.initial returns 0. A failed setup is then tried again on the next login instead of being treated as done, and the login call still follows either way. ndLogin is not synchronized, unlike getInstance, so two callers racing on first use could both run setup. That is probably harmless if the calls come from the UI thread, but it still needs a look. A test should pin down that setup runs before the first login, is not repeated after it succeeds, and is repeated after it fails.